The device list adapter stores its devices in a field called `alertList`, and its constructor takes the context as `cont`. Both names are misleading: the list holds devices, not alerts. The list adapters should name their backing list after what it actually holds, so readers aren't confused. Behaviour must stay exactly the same.

In `DeviceRecycleAdapter`, the private `List<DeviceModel>` is named `alertList`. The constructor parameter carries that name too, and the context parameter is an abbreviated `cont` that gets assigned to `context`. The name is probably left over from copying another adapter. `getItemCount` and `onBindViewHolder` both read through `alertList`, so anyone reading the binder sees "alert" while handling a `DeviceModel`. I'll rename the field and constructor parameter to `deviceList` and the context parameter to `context`. That means assigning through `this.`, which the constructor already does. The sibling adapters have the same problem (`alertList`, `moviesList`, `top10List`), so I'm renaming those to match their contents in the same pass.

The field is private and parameter names aren't part of the call contract, so callers need no changes. It's still worth a quick grep in case reflection or another file refers to these names. The constructor signature, the `size()` count and the per-position binding all stay the same. A test only needs to confirm that `getItemCount` matches the supplied list's size and that binding still reads the right element.